The transcoding dialog currently rejects audio mapping presets that fit the source and accepts ones that do not. A preset whose mapped track and channel exist in the source is treated as incompatible. Compatibility should be judged the right way round, so that valid presets can be used and invalid ones are caught.

In the check over `currentPreset.audioMapping()`, I walk every `TrackMapping` in every `ChannelGroup` and test whether any entry in `audioTracks` has the same track index and a channel count above the mapped channel. Right now I return false when such a source track exists. That is backwards: a match is exactly what makes a mapping valid. The fix is to return false when no source track satisfies the condition, which means switching `anyMatch` to `noneMatch` while keeping the predicate as it is. I also reword the comment so it states what compatibility means rather than just describing the result. The rest of the method probably returns true once every mapping passes, but I still need to confirm that.

The bound is strict: the channel must be less than `getChannelCount()`, so a channel equal to the count must be rejected. If the source has no tracks, every mapping now fails. A group with no mappings fails nothing. Tests should cover a mapping that matches and is accepted, a mapping whose channel equals the channel count and is rejected, and a mapping whose track index is not in the source and is rejected.